The attendance screen's code uses names that say nothing about what they hold. The today's-lectures dialog is held as `info`, the GPS indicator as `img`, the warning dialog as `d`, and the recency check on a location fix is called `timeDifference`, though it answers yes or no. The reply and error listeners carry a "Happy" prefix, and one has a type parameter it never uses. The lectures list is spelled `lexturesList`. Please rename these to describe what they are so the screen, its runnable and its tests read clearly. Behaviour must not change.

The attendance activity keeps a few public fields that other classes reach into. `UpdateViewRunnable` uses `img`, `d`, `searchingCounter` and `timeDifference`. The reply listener sets `info` and its `lastYearToday` and `lexturesList`. The tests read `d` and `info`. `timeDifference` does not return a difference. It returns whether the fix is less than 60000 ms old, and both `takePhoto` and the runnable use it as a gate. So `isRecent` names it better, and `gpsImage`, `warningDialog` and `todayFragment` say what the other fields hold.

The listener names are misleading too. `HappyRequestListener<T>` declares a `T` that is never used, since it always implements `Response.Listener<TodayObject>`. `HappyRequestErrorListener` only logs. I'll rename them `AttendanceReplyListener` and `AttendanceErrorListener`, move them to match, and drop the generic parameter. The call site in the attendance request then stops supplying `<TodayObject>`. I could keep the old names and just document them, but the fields are already public API to two other classes and the tests, so a rename is no more churn than comments would be.

Every user has to move at the same time, because Kotlin will fail to compile on any stale reference. That covers `UpdateViewRunnable` (including the comments that name `timeDifference` and dialog `d`), the reply listener, `TodayFragment`'s `lexturesList` property and its local `lexture_list`, and the test file. While I'm in the runnable, the doubled `d != null` check can collapse to `warningDialog?.dismiss()`. That is equivalent because the value is read on one thread. The local `hyperspaceJump` becomes `blink`.

Nothing in the logic changes. The 60000 ms window, the `searchingCounter` step of 2 and the limit of 60, the toast texts and the retry policy all stay as they are. The existing tests should pin this down once their references are renamed. One test expects the GPS warning to show after the counter is set near the limit. Another expects today's dialog to show with "First attendance" and one lecture after a reply of "1". A third expects `todayFragment` to stay null when `IS_FRAG` is already set. If those pass unchanged apart from names, the refactor is sound.